Activity-result request codes are hard-coded as bare numbers (117, 111, 118–121, 128) across several schedule fragments and activities. They should be named, shared definitions so every screen agrees on the same value and readers can tell what each code means.

In this fragment, onActivityResult switches on requestCode and handles `case 117`, which is the return from the employee off-duty review screen. On that path it calls onDBDataRefresh to reload from the local database. The same literal 117 also appears in FragmentDailyView, FragmentSchedulePublished and BaseDailyViewFragment. Nothing ties them together, so a change in one place would silently break the others. The other codes (111, 118, 119, 120, 121, 128) are in the same state.

I'll make each code a compile-time constant in a shared BlendConstants class, e.g. REVIEW_EMPLOYEE_OFF_DUTY_REQUEST_CODE. It has to be a static final int so it can still be used as a switch case label. A per-class constant would keep the values duplicated, so I'm not doing that. The values must not change, because the screens that launch these activities probably still pass the same numbers; I still need to check those callers. Behaviour stays the same. A check should confirm that a RESULT_OK return from the off-duty review still triggers onDBDataRefresh.